The font screen's download updates are out of step with the shared download model and with the voice screen's handling. Font rows may not show download progress or state, the saved-file location is not recorded where the rest of the plugin code expects it, and a delete may not clear the app-wide download entry. Font downloads should behave the same way voice downloads do.

Right now this font callback imports AppContext from httpservice.app. On a delete message it calls removeDownload(task.pluginId). Otherwise it finds the row with layoutMap.get(task.pluginId), copies thumbnailUrl into info.zipPath and switches on task.state. The voice-side PluginDownloadCallback is being moved to AppContext in httpservice.base and now writes thumbnailUrl into viewData.localPath. The font receiver now updates the row's own tag rather than a fresh info object. So this callback should write the same fields on that same tag. I'll use the base AppContext, remove the entry with removeDownloadTask(task.name), key the row lookup on task.name and set info.localPath. The switch will read task.downloadState. This assumes task.name carries the plugin id that layoutMap is keyed by, which I still need to confirm in DownloadTask, along with the downloadState field and the removeDownloadTask signature.

The control flow stays as it is. A delete clears the entry and returns true. A null layoutMap, which happens once the screen is destroyed, returns false. An id with no row returns false. A test should feed a delete task and check that the entry named by task.name is gone. It should feed a state-0 task for a known font id and check progress, owner, localPath and the DOWNLOADING state on the row's tag. It should also check that unknown ids and a closed screen both return false.